Callouts spoken right as the coach's text-to-speech engine finishes starting up can occasionally go silent or play out of order. A call that arrives during that moment should still be spoken once, in order, and an urgent one should still take priority.

The TTS init callback sets `ready = true` and then drains `pending` with QUEUE_ADD, while `say` checks `ready` and, if it is false, adds to `pending`, clearing it first for urgent calls. Nothing orders these two paths. If `say` reads `ready` as false just before the callback flips it, and then adds its text after the drain loop has already emptied the queue, that callout sits in `pending` forever. Urgent handling can also clear the queue while the drain is running. I'll guard both the ready check and queue mutation in `say`, and the flag flip plus drain in the callback, with one lock on `pending`. Then a caller either enqueues before the drain starts or sees `ready` already true.

Swapping in a concurrent queue wouldn't help, because the race sits between the flag and the queue, not inside the queue. In `say`, the direct `speakNow` call stays outside the lock so normal speech isn't serialized. A test should fire `say` at the same moment as init finishes and check every callout is spoken exactly once, in order.